DayIntervalRule computes its interval length from a bare 86400000 literal with a cast to long to avoid int overflow. That is easy to misread and easy to break. The day length should be expressed with a named constant so the intent and the long arithmetic are obvious.

Right now the constructor sets intervalMillis to 86400000*(long)interval. It only gives the right result because of the explicit cast. If someone drops the cast or reorders the expression, a 30-day interval produces 2,592,000,000 ms, which is above the int maximum, and the value silently overflows. The magic number also hides that it means one day. Other classes are moving to the DateUtils millisecond constants: DateSelection already uses DAY_IN_MILLIS and HOUR_IN_MILLIS. So I'll use DateUtils.DAY_IN_MILLIS*interval here, which also means this file needs the android.text.format.DateUtils import if it doesn't have one yet.

DAY_IN_MILLIS is a long, so interval is widened before the multiply and the cast is no longer needed. The comment should now say that the constant's type is what keeps the math in long. Nothing else changes: intervalDays, startMillis and dayOfMonth are set exactly as before. A test should build a rule with a 30-day interval and check that intervalMillis equals 2,592,000,000. A 1-day rule should still give 86,400,000.